The settings screen's default-value provider creates its boolean state with a policy argument taken from a placeholder runtime type, EmptyComposerValue.instance, instead of the Compose snapshot mutation policy. Other screens are moving to the real structural-equality policy. This one should match, so the state compares values by equality, recomposes only when the value actually changes, and no longer depends on the stray runtime placeholder.

Right now DefaultValueProvider.invoke switches on variant. Every branch returns ComposeRuntimeStatics.mutableStateOf(Boolean.FALSE, EmptyComposerValue.instance), so the variant never affects the result. The second argument is the mutation policy slot, and it is filled by an object from the runtime package rather than a SnapshotMutationPolicy. That ties the class to runtime.EmptyComposerValue and hides what equality rule the state uses. The same pattern shows up elsewhere under other names (MarkerValue.STRUCTURAL_POLICY, EmptyComposerValue.POLICY, ComposerValue.STRUCTURAL_POLICY), and those places are being moved to SnapshotMutationPolicy.structuralEqualityPolicy too.

I'll pass SnapshotMutationPolicy.structuralEqualityPolicy in all three branches and swap the import. I could collapse the switch, since every branch is the same. I'll leave it alone, though, so this stays a narrow policy swap and callers that pick a variant see no change. After this, the runtime import should have no users left in the file. Whether runtime.EmptyComposerValue is still used anywhere else in the project needs a look before anyone removes it. A test should check, for each of variants 0, 1 and 2, that invoke returns a state whose value is false and whose policy is the structural-equality policy.